The multi-step suspend lambda that backs the realtime, room, toolbar-menu and image-reading coroutines is close to unreadable. Receivers are cast to types with unclear short names. Fields and calls such as ROdNT, beGAi and GPm say nothing about what they do. Small behaviours like "finish the action mode" or "fill the menu" sit in separate helper classes, away from the code that uses them. Anyone debugging anchor snapping, action-mode handling or message sending has to chase those names across files. The lambda should read in the domain's own terms, and its behaviour must stay exactly as it is.

Each case of MultiStepSuspendLambda casts its receiver and argument to a type and then works through opaque members. Case 0 collects a flow through bc0.ckK with an NyTCF collector, then snaps the offset to the nearest anchor. Case 1 shows and hides an ActionMode through posted runnables built by qUJP and hrWQ, and builds its menu callbacks with mQPaI. Case 2 parks state in a holder while it waits on state.QXCK.qr. Case 3 reads a Uri through loader.GPm. The later cases send text or a request through a client held in PdqM.UsDDX. The control flow is fine. The trouble is that none of the names tell me what is being touched.

I want to cast to the real types instead: RealtimeManager, RoomSession, ActiveScope, ScreenStateHolder and ImageUriReader. Members should carry readable names such as currentAnchors, offsetState, closest, positionOf, setCurrentValue, client and connectionLock. Wherever a helper class only wraps a closure, I'll write the closure inline. That covers the collector that applies the argument to state.startedFlag and the emitted value. It also covers the hide runnable that calls finish on toolbar.xD, the show runnable that starts the action mode and completes yu when it gets null back, and the two menu callbacks. I could keep the helper classes and only rename them, but then each small behaviour still lives somewhere else. Inline lambdas keep each behaviour next to the label step that uses it.

Calls that currently take `this` as a trailing continuation should go through callSuspend(this) { ... }, which one case already uses. That lets me call the real suspend functions by their natural signatures: collectLatest, closed.qr, read, and client.send. Whatever a callee returns is still compared against COROUTINE_SUSPENDED. Case 3 still returns the reader's result directly.

Several details must not move. Label stays set to 1 before each suspending call, so a resume goes to the step after it, and any other label still reports a resume before invoke. In case 0 the snap commits only when the offset is within 0.5 of the nearest anchor and the config accepts that anchor. In case 2 the holder must still be reset to null both on normal finish and on failure. A null from the toolbar transform must still keep the original callback. Empty text must still skip the send. In case 5 the connection lock is still only taken and released at once. I am replacing PdqM.ROdNT(state, request, null, this) with state.client.send(request.text, null), and replacing bc0.ckK with collectLatest. Both look equivalent to me, but I still need to confirm them against those helpers' bodies, because that is where a rename could quietly change behaviour.

Other files have to follow the same names. FlingSuspendLambda now uses ScrollingLogic and performFling. The continuation for RealtimeManager now calls startGeneration. UriFetch now reads through LocalStreamManager's player and camera slots, and its case 3 counterpart depends on ImageUriReader. I should also check whether the unused helper classes can go once nothing refers to them.

Tests should pin down the following. Offset 10.3 with an anchor at 10.0 snaps and updates both rtcState and the current value. An offset 0.5 or more away, or an anchor the config rejects, does not snap. Empty text sends nothing, and non-empty text reaches client.send exactly once. The state holder is null after both a normal finish and a thrown failure. Off the view's looper, the show and hide runnables are created once and cached on the toolbar. A suspending callee makes the lambda return COROUTINE_SUSPENDED and resume into the step after it.